When a co-host joins a live room I am hosting and turns their camera on, my screen gives no sign of it. The video grid should pick up the new participant as a second tile, and that tile should show their camera feed. Without this, the host cannot see the people sharing the stage, and multi-person lives are unusable from the host's side. The test suite should also cover this flow once the live has started.

The existing test starts a live as host, waits for the end button and the mic indicator to be visible, and waits for the server's roomDetail to report a live status of 2. It then moves on to My lives. Nothing checks what the host sees when a second device joins the RTC channel. I want a second AliRtcEngine instance, joining the same channelId taken from roomDetail's AliRtcInfo under its own userId, to stand in for the co-host. If it publishes local video, the host's rv_video_grid should grow to two entries, and the second row's camera_container should become visible. The engine fake probably needs to let several instances share a channel and relay remote-join and video-publish callbacks between them. I still need to check that, along with how the host's room activity maps remote users into grid rows. It may only react to audio today, or not at all.

The test should pin down two things: the row count, using the dataCount helper rather than raw child count, and camera visibility on row 1. This guards against a tile showing up with a placeholder instead of video. I make the guest leave the channel afterwards so the rest of the test runs against a single-participant room. An edge case worth keeping in mind is the guest's own user being added to the grid twice, for example once on join and again on publish. The count of exactly 2 catches that.